The help screen reads its raw text resource through a project-specific charset reader, a custom class we should not need to keep. The help text should be read with the standard Java facilities and still decode as UTF-8. It should show exactly as it does now, with no garbled characters.

In the background branch of HelpLoadTask, the task opens the raw resource for the given id. It wraps the stream in a CharsetStreamReader with "UTF-8", sizes a char buffer from content.available(), reads once and closes. That reader is our own wrapper around something the JDK already provides. java.io.InputStreamReader takes the same (InputStream, String charsetName) constructor and the same read(char[]) and close() calls, so swapping the type is the whole change here. I also need the java.io.InputStreamReader import. The constructor still throws UnsupportedEncodingException, an IOException, so the existing catch covers it. Other users of CharsetStreamReader still need a look before the class can go.

Sizing the buffer by byte count with a single read() is fragile. Multi-byte UTF-8 leaves unused trailing chars, and one read may return fewer chars than are available. I am keeping the current behaviour, but a test should load a help resource with non-ASCII text and check that it matches the expected string.